Attribute viewers in the repository browser do not handle attribute values that arrive as lists, or null values, in a consistent way. A multi-valued attribute should show as the text of its first element, and an empty list or missing value should show as no text.

Today the base class for attribute viewers declares getCurrentValue and trackLatestValue but has no shared way to turn a value into text. So each concrete viewer probably converts values on its own. When a multi-valued feature hands back a List, the likely result is the list's own toString with brackets, or different behaviour in each viewer. I want one protected helper in DSLAttributeViewerBase that every viewer can call. I keep it in the base class rather than copying it into each viewer so that all viewers unwrap values the same way. I take the first element rather than joining every element, because the viewers probably edit a single value.

The edge cases are these. A null value gives null. An empty list gives null. A list whose first element is null also gives null. Any other object gives its toString. I import java.util.List for the check. Each subclass that turns values into text still needs a look, and probably needs to switch to the helper. A test should cover each of those cases: a plain value, null, an empty list, a list with several elements (only the first counts), and a list with a null first element.